On the printer screen, "Izinkan Bluetooth" should ask for the BLUETOOTH_CONNECT permission, not ask to turn Bluetooth on, and the user should stay on the printer screen afterwards. Screen tests must not accept the app's blank loading indicator as a settled screen.

Today `settle()` idles the main looper and reads `screenText()` in each round, up to 500 rounds. It stops once the text has stayed the same for 5 rounds and has no "[loading]" in it. The app's loading indicator shows no text, though. An empty screen that holds still for five rounds therefore counts as settled, and `settle()` can return "" before the real screen arrives. That is probably what happens once the printer screen starts a permission request. I add a third reason to keep waiting: `last.isBlank()`. I could make the indicator print a marker such as "[loading]" instead, but checking for blank text is simpler and also covers any other textless placeholder. The check comes after `stable < 5`, which is true on the first round, so `last` is never read while it is still null. A screen that really is empty now runs the full 500 rounds, which is slow but still ends.

The printer feature needs matching changes elsewhere. `PosService.isEnabled()` should report `hasPermission()` as the screen's starting state. `StateCallback` kind 20 should take the Boolean grant result instead of an `ActivityResult`. In `AppScreensTest`, clicking "Izinkan Bluetooth" should lead to text that still contains "Template struk". That pins down both the new flow and the blank-screen wait.